If the user info response arrives while the recharge screen is not in the foreground, the info is cached but the screen never finishes initializing. After returning to it the user sees a stalled screen. Initialization should complete once the user comes back.

Right now, when the info request succeeds in EpayRechargeActivity, I store info.data in MyInfoStore.myInfo and call init() only if checkIfResumed() is true. If the activity is paused at that moment, for example the user switched away or a dialog or another activity is on top, nothing ever calls init() later. The data sits cached and the screen stays half set up. Calling init() while not resumed is probably avoided on purpose, likely because it shows UI or starts flows that must not run in the background.

So I will keep that guard and record a pending flag in the else branch. Then I run init() when the activity resumes. I will hook onPostResume rather than onResume, so the activity, and probably any fragments, are fully resumed before init() touches the UI. I will also re-check checkIfResumed() there and clear the flag before calling init(), so the flag fires only once. I will also update the comment. A test should deliver a successful info response while the activity is paused, then resume it, and assert init() runs exactly once. A further resume should not run it again.